The DI classes for the app's singleton and activity-retained scope refer to Hilt/Dagger types by opaque short names such as wb.a_2, vb.a_2.a, pb.a_2, rb.a_2 and methods a()/b(). Nobody can tell what these bindings provide or which framework contracts they fulfil. The component should use the real Dagger/Hilt types and method names so it can be read, reviewed and maintained alongside the rest of the graph.

Right now ApplicationComponentImpl holds a singletonProvider typed as wb.a_2<pb.a_2> and wraps ActivityRetainedProvider with vb.a_2.a. The comment on initialize notes that the provider builds a new object on every get, so any sharing across b() calls depends on that wrapper. That makes the wrapper a memoizing provider, which I take to be DoubleCheck.provider. I also read wb.a_2 as javax.inject.Provider and pb.a_2 as ActivityRetainedLifecycle, since b() returns it. a() hands back an ActivityComponentBuilder, so it should implement the builder entry point's activityComponentBuilder(). b() should be getActivityRetainedLifecycle(). Inside get, the direct construction of managers.c_2.d_2 becomes ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). It stays an unchecked cast to T, just as before.

I rename rather than restructure. The class keeps its shape and the DoubleCheck wrapping stays exactly where vb.a_2.a was, so the lifecycle object is still created once per component. The override names only compile if SingletonComponentBase declares the readable interfaces too. That is ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the ActivityRetainedLifecycleEntryPoint wrapper and GeneratedComponent, and it has to change in the same pass. AppComponentImpl and the other bases move the same way. Callers of a() or b() elsewhere probably need updating as well. A test should check that two getActivityRetainedLifecycle() calls return the same instance and that activityComponentBuilder() returns a fresh builder bound to this component.